When the cache refuses a response and drops the stored entry for that URL, the entry is only deleted from the database. A copy of the same entry can stay in the in-memory cache, so a later lookup can still return the old content after a 303, a redirect that sets cookies, unparseable cache headers, or a failure to open the cache file. Dropping an entry should remove every stored copy of it, so no stale response survives.

In the save path, each refusal branch calls mDataBase.removeCache(databaseKey) and returns null. These are the 303 case, a redirect that also has Set-Cookie headers, parseHeaders returning null, and the two cache-file open failures. None of them touches memoryCacheTable. Small entries can also be kept in memory. If the URL was cached earlier as a small body, it stays there after the database row is gone. A lookup that checks memory probably still finds it, which is exactly what the refusal was meant to stop. A redirect with cookies is the worst case: a replayed cached copy would not set the cookie.

Rather than duplicating the memory removal at five call sites, I will add one private static helper. It deletes the database row, then looks up memoryCacheTable by the same databaseKey and, if there is an entry, passes it to the existing removeMemoryCache. I reuse removeMemoryCache so the memory cache's own bookkeeping stays in one place. I still need to check how it takes memoryCacheLock. A plain get before it may race with a concurrent add, but a missing entry is simply skipped. The test should store a small body such as "old" with max-age, then save a 302 carrying Set-Cookie and assert that getCacheFile returns null. The existing 303 check uses a 60000-byte body, which probably never reaches memory, so it does not cover the memory path.